Every LiveEventBus channel across the order screens, including "order_operation", "main_refresh" and "order_num", is fetched without naming the event type it carries. Each subscriber casts the payload by hand, and the compiler can't catch a mismatched post. Each channel should be fetched with its event type stated, so producers and consumers agree at compile time.

In this pay page, the balance-pay success handler and the pay-status poll (when payStatus is 2) both post OrderOpEvent(orderId, null, 15) on "order_operation". The observer here receives an untyped value and casts it with "it as OrderOpEvent" before checking op 15 and a matching, non-null id. Because get() has no type argument, nothing ties what is posted to what is read. Another screen could post a different class on the same key, and it would only fail at runtime when the cast runs. I'll pass OrderOpEvent as the type argument to get() at all three call sites. That fixes the channel's type at each call site without changing the key string or the op codes.

The same key is shared by many screens, so they all have to move together. ArtificialEditOrderFragment, ConstructionFirstFragment, EvaluateOrderActivity, ClaimOrderActivity, OrderUpImagesActivity, PayOrderActivity and the bidding screens all get the same treatment. "main_refresh" takes MainRefreshEvent and "order_num" takes OrderNumEvent. I'm leaving the existing casts in place; they become redundant, and removing them can come later. Behaviour shouldn't change. A test should pin down that an op-15 event for this orderId still opens the success page, and that events with other ids or a null id are ignored.